The study screens open their web pages from full server addresses typed straight into the click handlers, and these addresses do not even agree with each other. The product-detail pages, the study content pages and the video page should all open on the app's configured API server, the same as the rest of the app.

In StudyGoodsAdapter, a tap on ll_root_view launches WebActivity with a full literal URL ending in "login/study_product_info?id=" plus the goods id. StudyListAdapter, StudyActivity and StudyFragment do the same for the product detail, study_content and video pages. Their hosts do not match, so some pages can point at the wrong environment. ApiManager already holds the base URL, which presumably ends in the app.php path with a trailing slash. I'll build each address as ApiManager.getBaseUrl() plus the relative path, with no leading slash. That keeps one source of truth and avoids another constant that could drift. The page titles and id query strings stay as they are. I still need to confirm that getBaseUrl() really ends with a slash.

The existing tests only check that the URL ends with the path. That would pass even with the wrong host. They should compare the full URL against ApiManager.getBaseUrl() plus the path and id, for study_content?id=2 and for study_product_info ids 2 and 3.